The test helper that uploads the sample plant (stubs' plants/sample/plant.json) as a client would is named SamplePlant. That name says nothing about uploading, and its subsystem tree leaves each node's machine type unset. The helper should get a name that says it is the upload, and it should carry each node's machine type. Every test that uses it, including FCListsALFBeanTest, must keep working under the new name.

FCListsALFBeanTest imports cl.cgs.engine.SamplePlant. It calls SamplePlant.upload("T3LISTS") to create the plant, then uploads it again with an edit that empties the "lists" array. In its @After it calls SamplePlant.removeFiles(idPlanta). The helper class is being renamed to SamplePlantUpload, and its tree builder will now set each EngineSsNode's machine type from the subsystem's MES node type: 1 equipment, 2 linear, 3 standby, 4 stockpile. Once the old class is gone, this test no longer compiles, so its import and all three call sites have to point at the new name. The methods keep their signatures, so the upload(name), the four-argument upload with the edit function, and removeFiles calls stay the same apart from the class name.

I am not adding a deprecated SamplePlant alias that forwards to the new class. That would leave two names for one helper, and the other users are being updated anyway: the SirMesTupleTypeConf, CoefMarcha timers and Sprisk scheduler tests, including Sprisk's use of firstDay. This test's assertions stay the same. The live list "Molienda" should be given first, and an empty list should be given after the re-upload without lists.